The app never reads its remote configuration. Both settings it depends on stay at their empty defaults. The first is the list of app versions that should be updated. The second is the list of other apps shown under "More apps" in settings. Because of this, users on an outdated version are never prompted to update, and the More apps dialog is always empty. When the app starts, it should load these values from the remote configuration service. The update suggestion and the More apps list should then reflect what the service provides.

Right now RemoteConfigViewModel is a fixed placeholder. listUnSupportedVersion is an immutable emptyList() and remoteConfigMoreApp is a MutableLiveData created with an empty list and never updated. Nothing in App.onCreate triggers a fetch, so whatever reads these values, probably the main screen's update check and the More apps dialog, always gets empty lists. The cause is simply that no code fetches anything.

I'll add a fetch() method and call it from onCreate once the database is built. It calls RemoteConfig.fetchAndActivate() and then reads two string keys. "unsupported_versions" holds a JSON array of version names. "more_apps" holds {"config":{"config_more":[…]}}, which I parse with Gson into the MoreApp model and then take config.config_more. If a key is empty or unset, the result falls back to an empty list, so the defaults stay as they are. Rather than swapping the whole object, I keep the public API as it is. listUnSupportedVersion becomes a var with a private setter, and remoteConfigMoreApp is still exposed as LiveData, backed by a private MutableLiveData. Existing consumers therefore don't change. I set moreApps.value directly because fetch runs in onCreate on the main thread. If fetchAndActivate turns out to be asynchronous, the values would be read before it finishes, so I need to check its behaviour. Malformed JSON would throw from Gson, and that is worth a look too.

Tests should serve a config that lists the current BuildConfig.VERSION_NAME and check that SuggestUpdateDialog appears. Confirm should open the market URL and finish the activity, and cancel should finish it without starting anything. When only other versions are listed, no dialog should appear. Configured more_apps entries should show up in the dialog and open their store pages.